In the report screenshot code, the temporary variables that hold the previous top bitmap before merging have misleading names. `menuAndTopRight` and `Bitmap_result` don't describe what they hold, and `Bitmap_result` breaks naming conventions. They should be renamed so the recycle logic reads clearly, with no change in behavior.

In both merge spots the code stashes the current `topBitmap` in a local and then reassigns `topBitmap` to the result of `Utils.mergeBitmap_TB`. After that it recycles the stashed original. The locals are named `menuAndTopRight` and `Bitmap_result`. The second name looks like a type, is capitalised against Java convention, and suggests it holds the merge result when it actually holds the pre-merge bitmap. A reader could easily think the freshly merged bitmap is being recycled.

I'll rename them to `topAreaBitmap` and `oldTopBitmap`, which say they hold the bitmap being replaced. A pure rename keeps each recycle call pointing at the same object and leaves ordering and null checks untouched. Both locals are only used inside their own blocks, so nothing else needs updating. There's no behavior to test beyond the screenshot still building as before.